If the delivery provider list is open during checkout and the screen is recreated, for example on rotation, the restored list stops responding: picking a provider sets nothing. A pick made after recreation should still set the delivery provider and update shipping, just as it does before recreation.

Each time the fragment's view is set up, the code builds a new DeliveryProviderDialogFragment through newInstance, passing the providers and this fragment as the listener. When the screen is recreated with the dialog open, the fragment manager restores the old dialog instance. The listener is not saved with it, so that restored dialog has no one to report a pick to. The fragment also holds a second, freshly built dialog that is not the one on screen. To fix this, I first look up an existing dialog in childFragmentManager by DeliveryProviderDialogFragment.TAG and keep it if found. Otherwise I create one as before. Either way, I call setListener(this). Building a new dialog and dismissing the old one is the other option, but that would close the list on the user. The restored dialog also has to expose setListener, which I still need to check or add. The unchecked cast on providers stays as it is.

A test should open the list with home delivery, recreate the activity, and tap "Express" in the restored dialog. It should then confirm the dialog closes. After recreation the screen starts on pick-from-store again, so the test should tap home delivery once more, which should reopen the same tagged list. Picking "Express" there should update the shipping price.